The sector plate list delegate no longer fits the shared view-delegate base or the plate data model that the other quote-list delegates now use, so it does not build. Its tap handling and cloud-container lookup are also wired in the pause/stop callback, so tapping a plate does nothing until the screen has been paused once. Tapping a plate with a code should open the plate rank page right away.

Right now BkPlateDelegate overrides createView and pauseAndStop. It looks up ll_cloud_container through rootView, and it reads plateCode, plateName and plateType in lowercase. The sibling delegates (HotBkPlateDelegate, BkFinanceDelegate, IconsBoxDelegate) are moving to onCreateView and contentView, and to capitalised model fields such as PlateCode, PlateName and Datas. This class has to follow them or it won't compile. The bigger problem is functional. Because the adapter click listener and cloudContainer are set inside pauseAndStop, nothing is wired on first display. If cloudContainer is lateinit, which seems likely, touching it before a pause would probably crash.

I'll move that setup into initView and keep the super call. That fits the lifecycle better than pauseAndStop. I'm not merging it into onViewCreated, because the base class appears to offer initView as the setup hook. I still need to confirm that contentView is ready by the time initView runs. The rest of the behaviour stays as it is: the empty-code guard, the PlateType 1 → "industry" mapping, the rank tracking with i+1, and the extras passed to QuoteRankActivity. A test should check that a tap before any pause opens QuoteRankActivity with title, extra and bkType, and that an item with an empty PlateCode does nothing.